In SettingsBinding2, the local that holds the busy-indicator visibility is named as if busy gives GONE and not-busy gives VISIBLE. The code does the opposite: busy shows imageView2 and not-busy hides it. The name should describe the actual mapping so the next reader doesn't misread the busy indicator's behaviour. Behaviour must not change.

In executeBindings, the int local uiStateBusyVisibleViewGONEViewVISIBLE is set to View.VISIBLE when uiStateIsBusy is true and to View.GONE otherwise. The comment above that line says so. The value then goes to imageView2.setVisibility under the 0xa1 dirty-flag check. The name reads as "busy gives GONE, else VISIBLE", which contradicts both the expression and the comment. The paused local already follows a clearer pattern, uiStatePausedViewVISIBLEViewGONE, with the true-branch value first. I'll rename the busy local to uiStateBusyViewVISIBLEViewGONE to match. Other binding classes are getting similar renames so their names fit what they read, so this fits that effort.

I could instead flip the ternary to match the name, but that would invert the indicator, and the comment and the layout intent clearly want visible-while-busy. So a rename it is, touching the declaration, the assignment and the setVisibility call. The local's scope is executeBindings, so nothing outside the method needs to change. There is no behavioural change. Still, a simple test would be worth having: busy true should give imageView2 VISIBLE, and busy false or a null UiState should give GONE.